Listing cached authors or cached deviations only works for the first row: when the cache holds several, the list stops after one entry or fails. Both lists should return every cached author and every cached deviation, in order, so the browser can show them all.

Today getAuthors and getDeviations walk one query cursor with a do/while and pass that same cursor to new DbUser or new DbDeviation for each row. DbUser closes the cursor it is given, and DbDeviation probably does too. So the first row is built, the cursor is then closed, and moveToNext breaks the loop. The list cursor is also never closed on our side. I could change the Db classes so they leave the cursor open. But getUser and getDeviation probably rely on that closing behaviour, so changing it would affect other callers.

Instead, each pass reads only the authorid or deviationid column and loads that record through getUser or getDeviation, each on its own query. The list cursor stays ours, and I close it once the loop ends, including when there are no rows. That costs one query per row, which is fine for a local cache. A test should insert two users and two deviations and check that the second element of each list carries the second id ("a2", "d2").